In the chat group list screen, the method that parses the group list response and rebuilds the list is named as if it handled a login check. Anyone reading the response dispatch or the pending-request comment is misled about what runs when the group list arrives. The method should carry a name that matches its job, and the references to it should be consistent, with no change in behaviour.

Today, onDataRecv sends the GROUP_LIST_REQUEST response to handleCheckLogin. That method reads the "fromlist" and "tolist" arrays with gson into GroupListItemInfo lists and refills the entities list in place. The doc comment on pendingType and pendingGroupId also says a pending open request is served and cleared in handleCheckLogin. Nothing in that method checks a login. The name is probably left over from copied code, and it makes the switch read as if the group list case triggers an auth step.

I'll rename the method to handleGroupList. It lines up with the request constant and says what the method consumes. I'll update its single call site in onDataRecv and the field comment so the three stay consistent. I'm renaming rather than adding a wrapper because the method is private, so nothing outside the class can depend on the old name. I should still search the project for other mentions of the string, such as comments or reflection, though a private method makes that unlikely. Behaviour doesn't change. A test that feeds a group list response and checks the resulting entities and the pending-group handling should pass both before and after.